The view-search helpers and the confirmation-dialog tap exist only inside the supply jobs test. A new deal-list test for job 18 needs to find views by id in the same way. Without shared helpers it would have to copy them. Every app test should be able to use one set of these helpers.

SupplyJobsTest holds three package-private static helpers. withText walks a view tree and collects TextViews whose text matches exactly. withId collects views with a given id. confirm takes ShadowDialog.getLatestDialog(), finds the button by its label in the decor view and clicks it. The upcoming deal list test sits in a different package, uwin.localdriver.deal, so even package-private access is not enough. It needs withId to read the deal index, date and frame name fields. Copying the walkers would create two versions that can drift apart.

AppTestBase is already the common parent and holds similar tree-walking code, so I am moving all three there as public statics and keeping their behaviour the same. AppTestBase then needs the Dialog and ShadowDialog imports. SupplyJobsTest keeps calling withText, withId and confirm unqualified through inheritance. Its own now-unused imports probably need a look. The test to watch is that SupplyJobsTest still passes unchanged.